Two problems in the chat dialog controller. First, the male video invitation dialog is created once, with whatever activity is current at first use, and is then reused for later invitations. Once that activity finishes, later invitations try to show a dialog bound to a dead activity. Each invitation should appear on a usable activity. Second, a gift event with a missing gift, sender or current user crashes while the gift model is built, before the existing visibility check runs. Such events should be ignored without crashing.

For non-anchor users, the invitation handling creates `invitationVideoDialog` only when it is null, passing `currentActivity`. After that, the same instance is reused for every invitation. The comment above it says so: the dialog keeps its first context. If that activity has been destroyed, for example after the user navigates away, the reused dialog holds a stale context. Showing it will probably fail or show nothing. I don't want to rebuild the dialog on every event, because the code reads `getAgoraDialog()` from the existing instance to compare ids and dismiss. So I keep the reuse but also rebuild when the original activity is no longer usable. To check that, I store the activity the dialog was built with in a new field and test it with `Util.isActivityUseable` before reuse. The dialog's own context isn't exposed here, so tracking the activity myself is simpler. When I rebuild, the old `AgoraDialog` reference is lost. That seems acceptable, since its activity is gone anyway.

In the gift path, `AppServices.getUserController().getCurrentUser()` is fetched, and then the `GiftModel` is filled from `gift.getId()`, `gift.getSender().getId()` and similar calls. Only after that does `shouldShowGift(gift, user)` decide whether to call `giftControl.loadGift`. According to the comment, `shouldShowGift` already null-checks the gift, sender and user, so calling it first and returning early removes the crash without adding new checks. I still need to confirm that `shouldShowGift` reads nothing from the built model, and that `attachGiftView()` running before the check is harmless.

Tests should cover two cases. For invitations: first use builds a dialog; an invitation arriving after the first activity is finished builds a new one on the current activity; and a still-live activity reuses the existing instance. For gifts: a null gift, null sender or null user returns without throwing and without calling `loadGift`, and a valid gift still loads.